The state-update helper in our view models is moving to a form where the current state is the lambda's receiver. BtcAgencyAgreementQuestionViewModel must build against it. Its state updates should also read consistently with the other BTC and PTC view models.

Today every state update in BtcAgencyAgreementQuestionViewModel passes emitState a lambda that takes the current state as its parameter and returns it.copy(...) with the changed fields. This covers onErrorDismiss, the null-selection validation error, option selection, and the error branch after markUserHasAgentNotOpenUseCase. emitState is probably being redefined so the lambda runs with the state as its receiver. If so, it.copy no longer compiles, and the call sites need a bare copy(...).

I'm choosing a receiver lambda over keeping the parameter form or adding a second overload. It matches how PtcConfirmationViewModel, BtcOpenToRedfinQuestionViewModel and BtcAboutYourselfViewModel are being written. One form also avoids ambiguous overloads. The edge to watch is name resolution inside copy(...). Arguments such as resources.genericErrorTittle could now resolve to a same-named state field instead of the view-model member, so the shared emitState definition and state class need a look. Behaviour should not change. Existing tests asserting the emitted states for selection, validation failure, error dismissal and the use-case error should still pass.